Several names in the player screen and note list say something different from what the code does, and that makes the code hard to follow and easy to misuse. The player's delete-confirmation method is called as if it saved. The activity method that sets speech speed and pitch is named after a playback position. The note repository's bulk delete reads like a replace. The drawer callback that reports entering or leaving selection mode is named after emptiness. Callback parameters, the voice-selection adapter and a keyboard threshold also have vague names. Everything should be named for what it does, with behaviour unchanged.

The player fragment and the classes around it have names that say the wrong thing. showSaveDialog calls mainActivity.confirmDelete, and the actionDelete menu branch calls it, so it is a delete confirmation. MainActivity.setPlaybackPosition only forwards speed and pitch to ttsController.setVoiceParams. NoteRepository.replaceNotes takes a list of ids and deletes each one, as its own comment about toLong truncation shows. The drawer callback onEmptyChanged(selecting) is called by NoteAdapter when selection mode starts on a long press and when it ends after the selection is cleared. None of these names has to do with emptiness, saving, replacing or position. I want each one to describe its job while keeping behaviour exactly as it is.

I will go with plain renames and make no structural changes. showSaveDialog becomes showDeleteDialog. setPlaybackPosition becomes setVoiceParams, which matches the controller method it calls. replaceNotes becomes deleteNotes. onEmptyChanged becomes onSelectionModeChanged across the NavigationDrawerCallbacks interface, the MainActivity override, the three call sites in NoteAdapter and the comment there that names the callback. I could have added new methods and deprecated the old ones, but these are internal callers inside one app, and keeping both names would leave the misleading one available to use.

Inside the fragment the cleanup is local. onVoiceSelected2 exists only to adapt onVoiceSelected to a Kotlin function returning Unit, so I am calling it onVoiceChosen to avoid the numeric suffix. onSearchIconClicked is wired to the language action view, not to search, so it becomes onLanguageIconClicked. The DialogInterface handlers get the conventional name which in place of i. collapseIfUnfocused takes the search MenuItem, so its parameter becomes searchItem. setTextAboveSearchPanel(boolean yes) becomes above. The permission callback's o becomes isGranted, matching the inner method's parameter. softKeyboardQuartile is not a quartile, since it is rootHeight times 0.15, so I am renaming it keyboardHeightThreshold. The comparison and the 15% comment stay as they are.

While I am in the file I will also drop two casts that do nothing. voiceRepository.getVoices().get(0) is cast to TalkVoice, and undoStack.remove(0) is cast to String. This only works if getVoices() and undoStack are declared with those element types. I need to check both declarations before removing the casts. If either is a raw List, the compile will fail and the cast has to stay. I will keep the (TalkVoice) cast in the showVoiceChooser lambda, because setOnSelected probably hands over an untyped object.

On edge cases, the renames do not touch any branching. The empty-voices early return stays. The undo loop still trims and skips duplicates while the stack is non-empty. onSelectionModeChanged(true) still fires only when selectionMode was false. The deselect path still reports false once selectedIds is empty. Any remaining references to the old names will fail to compile, so the build itself confirms I caught them all. Before I finish, I also want to search string resources, layouts and reflection-style lookups for the old names, because the compiler will not catch those.

For tests, NoteRepositoryTest calls replaceNotes and needs to switch to deleteNotes. It should keep asserting that deleting the first two ids leaves only "apple tart" in a search for "a". That test already pins down the delete semantics the new name promises. Nothing else here changes behaviour, so I will rely on compilation for the rest. If there is an adapter test, it would be worth checking that onSelectionModeChanged fires once when entering selection mode and once when leaving it.